The deal statistics panel crashes when a stock has totals but no price-level rows: computing the maximum volume throws on the empty list. Also, when no statistics arrive at all, a zero header row is added but never shown. The panel should show the totals row without crashing, and the zero header should appear on screen.

In updateStatics, a null DealStaticsData adds a zero DealTotals to an empty dataItems list, clears pendingRefresh, and returns. It never calls adapter3.updateData, so the view keeps showing whatever it showed before. With real data it adds the totals row and then calls Collections.max over data.priceData. A comment says priceData must not be empty, but nothing enforces that, and Collections.max throws NoSuchElementException on an empty collection. A quiet instrument with totals but no price levels would therefore crash the layout. Rather than add an early return, I guard only the max computation with an emptiness check. That keeps the totals row and the rest of the method running, and addAll of an empty list is harmless.

When the list is empty, maxVolume keeps its previous value. Probably nothing reads it because there are no price rows, but that needs a look. For the null case I push dataItems to adapter3 right after adding the zero header. Tests should pin down two things: empty priceData shows a single totals row without throwing, and null data on a fresh layout gives the adapter exactly one zero header.